Across the activities, every findViewById call is still wrapped in an explicit cast to the view's type. The casts are redundant now that lookup is generic, and lint flags them. The wanted outcome is view lookups without the casts, and no change in behaviour.

In AddRetVisitDiaryActivity.initView, each view is bound with a cast such as (SuperTextView) findViewById(R.id.customer_stv), and the EditText and the LinearLayouts are cast the same way. Other activities do the same through dialog.findViewById and through the findViewById of an inflated view. Generic findViewById already infers the target type from the assignment, so the casts are noise and produce redundant-cast warnings. I drop the casts and leave each field type and each id as it is.

This relies on the generic signature being available. That probably depends on the compile SDK level, so it is worth a quick check before touching many files. Where the result is passed straight to a method instead of being assigned, inference can fail, and those call sites would keep a cast. Every site here is a plain assignment, including the final locals in dialogs, so inference works. Any wrong type still fails at runtime with a ClassCastException, just as it did before, so behaviour does not change. Beyond a clean compile, opening these screens and dialogs is enough of a check.